The content grid in ContentSlot hardcodes its layout spacing: 16 for the grid's side padding and 12 for the gaps between items. Other screens use the same values. These numbers should come from the shared app theme, so spacing stays consistent across screens and can be tuned in one place.

When the state is "content" or any unrecognised string, ContentSlot builds a three-column GridCells.Fixed grid. Its padding comes from a call taking spacing, spacing, 80f and 2, where spacing is the literal 16f. Horizontal and vertical arrangement both use y.j.g(gap), where gap is the literal 12f. The helpers a_2.c and y.j.g have unclear names, but they plainly take these raw floats. Because of the literals, a design change has to be found and edited by hand wherever the numbers repeat. The home header's PlaceholderRow has the same problem with its 16.dp horizontal padding.

I will import app.theme.Dimens and read spacing from Dimens.contentPadding and gap from Dimens.itemSpacing. The bottom padding of 80f and the trailing argument stay as literals, since they are not shared spacing tokens. The 3-column count also stays. Dimens probably exposes these values as Float so they can go straight into the existing calls, but I need to check that their values are 16 and 12. A test or screenshot check should confirm the grid's padding and gaps are unchanged.